The human-tracking remote delegate interface writes its transaction codes as bare numbers, 1 to 5, in two places: the stub's dispatch in onTransact and each proxy method's transact call. Nothing in the code ties the number a proxy sends to the branch that handles it. A slip on either side would quietly route a call such as detect to another method. The mapping should be stated once, by name, and both sides should use it. The wire numbers must not change, so existing remote services keep working. The sibling delegate and creator interfaces should be handled the same way.

Today onTransact in IRemoteHumanTrackingDelegate.Stub is a chain of nested `code != 1` … `code != 5` checks. Only `IBinder.INTERFACE_TRANSACTION` is named, and anything else falls to `super.onTransact`. On the proxy side, initialize, preDetect, detect, getModelLevel and destroy each call `mRemote.transact` with the matching literal and flags 0. They fall back to `Stub.getDefaultImpl()` only when transact returns false and a default is registered. Otherwise they call `reply.readException()` and read the result. The pairing of number and method works now, but the only link between the two sides is that the same digits appear in both places.

That is the weakness. A sibling interface, IRemoteFacePrivacyDelegate, already declares named codes on its Stub. It carries a comment warning that they must stay in step with the literal case labels, which means the constants and the literals can drift apart. The fix is to make the named constants the only source. onTransact compares against `TRANSACTION_initialize`, `TRANSACTION_preDetect`, `TRANSACTION_detect`, `TRANSACTION_getModelLevel` and `TRANSACTION_destroy`. Each proxy passes `Stub.TRANSACTION_…`. I need to confirm that Stub declares all five with the values 1 through 5 in that order, and declare any that are missing. The numbers are the wire contract with the remote service, so they must not move.

I could also turn the nested ifs into a switch or reorder the branches, but I'm not going to. The goal is to name the codes without touching control flow. The token check, the write order of writeNoException before the result, and the default-implementation fallback all stay exactly as they are. Keeping the structure means a reviewer only has to check that each name stands for the number it replaces.

The same substitution applies elsewhere. In IRemoteImageEditDelegate the codes are initialize, detect, getModelLevel and destroy, 1 to 4, and the raw `1598968902` becomes `IBinder.INTERFACE_TRANSACTION`. That file's proxies test `transact(...) || getDefaultImpl() == null` the other way round, and I leave that logic alone. IRemoteImageEditCreator gets `TRANSACTION_newRemoteImageEditDelegate`. In IRemoteFacePrivacyDelegate the proxies switch to the named codes, the drift warning no longer applies and goes, and the parcel locals get readable names. Other generated interfaces in the project probably need the same pass, and I should grep for any remaining literal `transact(` calls.

A test should pin down the wire values themselves. Each TRANSACTION_* constant should equal its previous literal; in this interface that is 1 for initialize up to 5 for destroy. An in-process round trip should wrap a fake Stub with asInterface-style proxying and check that every method reaches the matching implementation. It should also check that an unknown code still goes to super.onTransact, and that INTERFACE_TRANSACTION still answers with DESCRIPTOR.